The network code in TourRecord checks HTTP response codes against bare numbers: 301, 302 and 200 appear in several places, inside each redirect-following loop and in the success check that follows it. Anyone reading the code has to remember which number means what, and a typo in one copy would quietly change how redirects are handled. The wider codebase is already moving away from magic numbers in favour of named platform constants. I want these status checks to read clearly and to match that convention, while the redirect and error behaviour stays exactly the same.

In TourRecord there are five methods that all contain the same loop. Each one opens an HttpConnection and reads getResponseCode into lastResult. If the code is 302 or 301, it reads the Location header into url, closes the connection and goes around again. Any code other than 200, 301 or 302 makes the method return -5, and the loop keeps running while lastResult is 302 or 301. Four of these methods return -5 and -3 directly. The fifth, just before it calls openInputStream, also stores the value, as in return lastResult = -5 and lastResult = -3. Every copy spells the status codes as integer literals.

Nothing is broken at runtime. The problem is readability and consistency. The rest of the codebase is being cleaned up in the same way: drawImage and drawString anchors of 20 become Graphics.TOP | Graphics.LEFT, and Alert timeouts of -2 become Alert.FOREVER. The HTTP checks are the matching leftover in this file. HttpConnection already defines HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_OK (200), so the names are available without adding anything.

I could pull the redirect loop into a shared helper, since the same block appears five times. That would change control flow and the mix of return values, because one method assigns lastResult on return and the others don't. That is a larger refactor than I want here. For now I'll swap literals for constants in place, touching only the comparison operands. The order of the checks, the early returns, the negative codes and the closing of the connection on a redirect all stay as they are.

Edge cases are minimal because the constants are compile-time ints with the same values. Order matters a little: the if tests HTTP_MOVED_TEMP before HTTP_MOVED_PERM, and I'll keep that order in both the if and the while condition. The result is the same either way, but it keeps the two conditions visibly matched. I must change the while condition in every copy as well, not only the if. If I didn't, the loop exit and the redirect branch would be written two different ways, and a later edit to one could drift from the other. HttpConnection is clearly already imported, since the code calls its methods, so no import needs adding. The redirect loop still has no upper bound on how many times it repeats; that stays as it is and is outside this cleanup.

Beyond TourRecord, the same sweep covers other files: ImageBlock, MediaView, CockpitCanvas and SettingsScreen for the Graphics anchors and the Alert timeout. A comment in SettingsScreen still explains that -2 is Alert.FOREVER. Once the literal is gone that comment becomes redundant, and it is worth a look.

For testing, behaviour should be identical, so a test should pin down the existing contract of these methods. It should check four things. A 200 response proceeds to the CockpitCanvas.isReady check, or to openInputStream in the fifth method. A 301 or a 302 followed by 200 follows the Location header. Any other code such as 404 gives -5. An exception gives -3, and in the fifth method lastResult is also left set to that value. Against a mocked connection, the results before and after the cleanup should match exactly.